In the search screen, reaching the end of the results list makes the adapter's load-more callback ask the activity for the next page right away, inside that callback. Instead, the next-page request should be posted to the results view and run afterwards, following the same callback route the list's other roles use.

Right now SearchActivity sets adapter.onLoadMoreListener to a lambda that ignores the position and calls loadMore() synchronously. The click listener already goes through a shared role object, MultiRoleDelegate(0, this). The load-more step should likewise go through ActionDispatcher, whose postSearchResult posts the search list's load-more runnable on resultsView. That runnable calls SearchActivity.loadMore() when its kind is 1. I wire the listener as new ActionDispatcher(21, this). I keep a comment saying postSearchResult does not read the kind, matching the existing note on the click listener, so the number 21 is not mistaken for a meaningful mode.

Because the call is now posted, loadMore() runs on a later main-looper pass and not inside the adapter callback. It also depends on resultsView existing when the listener fires, which I still need to check. The position is still ignored. A test should pin down that firing the listener does not call loadMore() immediately, and that after idling the main looper it is called exactly once.